The receipt scan query list (回单扫描查询) shows nothing when the server returns a bill whose total volume is larger than an int can hold. The server's own sample does this, e.g. 122342342342. The bean should accept such totals so these receipts parse and appear in the list, instead of the whole response failing.

Today ResultBillScanBean declares totalVolume as an int, and its getter and setter use int too. The class comment already warns that the numeric totals are ints, so a decimal in the JSON will not parse into them. A value past 2147483647, like the sample's 122342342342, overflows the field. Probably the whole response then fails to parse and the list stays empty. Making the field a double fixes this. It also takes decimal volumes, which a volume can plausibly have, and long would not. I'm leaving totalWeight as an int because its sample fits. I'll reword its comment, since it currently points at totalVolume's "same int limit". I'll update the class comment to say volume is now a double.

Changing getTotalVolume's return type means any caller that stores or formats it as an int needs a look. The adapter for ResultBillScanListActivity might display it. The test should stub scan/resultBillScanStatistics with a bill whose totalVolume is 122342342342. It should then open 回单扫描查询, lay out the recycler view, and assert that bill number 59891567890 appears.